The folder search screen is out of step with the reorganized folders code. It still uses the old base fragment, the old view-model factory and search view model, the old adapter and navigation helpers, and it builds the folders repository with catalog, preferences, history and server-caps arguments that the repository no longer takes. Search should work the same as before: focus the query, search on a cleared query or more than two characters, show the searching, empty and results states, open a tapped result and report errors. It should do this through the same plumbing the folder browser now uses.

Today the fragment extends BaseFragment and gets its view model through ViewModelProviders with ScreenViewModelFactory. It subscribes to viewModel.state and viewModel.events into the disposables field. It wires the subject with viewModel.bind and seeds it with Action.OpenFolder for the EXTRA_FOLDER_ID argument. Query changes become Action.Search. A tapped result goes to CompositionRoot.getNavigator().open with a PreviewerOption, and a ShowMessage event goes to UiMessages.show. Rendering reads viewState.items and viewState.query. The toolbar comes from getAppCompatActivity(), and the animator's interpolator is set through f.o.a.a.b(), a call whose meaning is unclear from its name.

The folders package has moved on. The search view model now lives under com.gallavio.folders.search and speaks in Intent and viewStates terms. FoldersViewRepository is built from the media client, the folder client and the Configuration from com.gallavio.ui.CompositionRoot, which is how the new FoldersFragment builds it. So this file stops compiling against the current classes. My plan is to move it onto the same pieces FoldersFragment uses: BasicFragment, BaseViewModelProvider.from(this) { createViewModel() }, and cd() for the disposables. The new view model calls are viewStates, processIntents, Intent.Initialize and Intent.Search. Rendering reads entries and searchQuery, and the error event is Event.Error. I could keep a search-specific adapter and navigator, but matching the browser screen keeps one row layout and one open/message path. So results go through FoldersAdapter. Opening and messages go through FoldersFragment.openItem and FoldersFragment.showMessage, and the item type becomes FoldersViewRepository.Item. I still need to confirm that those two helpers are exposed as static-style functions on FoldersFragment with the signatures I assume. I also need to check that FoldersAdapter's constructor accepts the list, context and callback arguments this call site passes.

Two small cleanups come along. The toolbar lookup becomes a plain cast to AppCompatActivity, because BasicFragment probably offers no such helper. The interpolator becomes an explicit FastOutSlowInInterpolator, which needs the androidx interpolator import. I also want the findViewById getters to assert non-null, so that a wrong id fails right at the lookup rather than surfacing later as a platform-type null. The feature helper accessor on the new CompositionRoot is getFeaturesHelper. The Controller import may end up unused once ServerCaps goes, so I should check that.

Some behaviour has to stay the same. The subject is still created fresh in onViewCreated and never completed, because a completed subject would drop later intents. States still pass through distinctUntilChanged, so the new state type needs a sensible equals, or every emission will rebuild the adapter. The initial intent still uses requireArguments().getString(EXTRA_FOLDER_ID)!!, so a missing argument still throws, as before. The query pipeline keeps its filter (empty, or length greater than two) and its one-second debounce. The order of the render branches also stays: searching first, then empty-with-blank-query, then empty-with-query, then results.

Outside this file, FoldersScreen already reads viewStates and currentPath from the browser's view model. The repository's new recursive item search is probably what the search view model calls under the hood. I need to check that the view model maps the Search intent onto searchRecursiveFolderItems with the folder id from Initialize.

A test should pin down a few things. Starting the fragment with a folder id must emit Initialize with that id. Typing one or two characters must produce no Search intent, while clearing the query or typing three or more must produce one after the debounce. Each render branch must show exactly one of the four views. Tapping a result must go through the shared open path, and an Error event must show its message.